The following/attention list screen shows the wrong people when data comes from the offline cache. When the network request fails, it falls back to a cached list that is stored under the same name the followers screens use, and other users' attention lists share one cache entry. So you can see someone else's list, or your fans list in place of who you follow. The update broadcast also reloads the wrong list. Toggling follow on a row does not update that row's stored state, so it goes stale. Each list should cache and show its own data.

Right now the activity has two loaders, one for my own attention list and one for another user's (keyed by `id`). Both write the `appUserInfoResults` array into `acache` under "listFollower" on success, and both read "listFollower" back when the request fails. That is the same key the fans screen uses, so the offline fallback can show whichever list was cached last. It could be my fans, my attention list, or a different user's. The update broadcast receiver also calls `listFollower()`, which doesn't match what this screen displays.

The fix I'm choosing is to give each list its own cache key. My own attention list goes under "listAttentionUser". Another user's list goes under "listOtherAttentionUser" with `id` appended, so viewing two people doesn't cross-contaminate. I could keep one shared key and clear it on navigation, but that throws away useful offline data and still races with the fans screen. The fans activity is getting the matching treatment with a per-id "listOtherFollower" key, so the naming stays consistent. For the broadcast, I'll call `onRefresh()` instead of `listFollower()`. That reuses the screen's normal reload path, which probably picks the right loader and resets state, instead of calling a specific loader directly.

In the adapter click handler, follow and unfollow call the server and `setConnection` but leave the row's `map` untouched. After a scroll or rebind, the row can revert to its old follow state. I'll put "isFollower" into the map in both branches. One thing I still need to check is the value type. This file and the fans screen use the strings "true" and "false", while the notification-fans and likes screens put booleans. Whoever reads "isFollower" in this adapter needs a look to confirm it parses a string, or it will misread the new value.

A test should cover a few things. Load user A's attention list, go offline, open user B's, and confirm B's fallback shows nothing or B's own cached data, never A's. Confirm the fans screen and attention screen never show each other's cache. Toggle follow on a row, scroll it out of view and back, and check that it keeps the new state. Fire the update broadcast and confirm the attention list reloads.